Tapping the heart on a video in the favourites-driven "play all" tab fails when that video was loaded back from the database. Such videos come from a cursor and have no Thumbnails object, so saving them again throws. Favouriting should succeed and keep the stored thumbnail URL, so the row keeps its image.

Right now the Db insert path builds ContentValues by calling video.getThumbnails().getMediumThumbnail().getUrl() directly. The existing comment admits that, unlike RecordTable, this requires Thumbnails to be non-null. Videos rebuilt from a cursor only carry the flat thumbnail string, not a Thumbnails object. So re-saving one, for example when the heart is tapped in the play-all tab, dereferences null and throws. I follow RecordTable's approach. If Thumbnails is present I take the medium URL as before. Otherwise I fall back to video.getThumbnail(), the string that was stored earlier. That keeps the column filled instead of writing null. Skipping the save, or rebuilding a Thumbnails object on read, would touch more code for no gain.

The test should tap the heart on a cursor-loaded row and wait for the "add favourite successful" toast. It should then check that getFavoriteVideos contains that video's id with the original medium thumbnail URL, which proves the fallback preserved it.